On a device's first start, the stub backend returns a promotional popup, and the app opens TemplateActivity on top of the launcher. Tests that call AppTest.launch() then find this popup waiting as the next started activity, which confuses any test that checks what the launcher starts next. Launching should leave the launcher as a user sees it after closing the popup. The one test about the popup itself still needs to be able to see it.

Right now launch() builds MainFragmentActivity with Robolectric, calls setup(), and then calls settle() so the first backend requests get their answers. It returns the launcher without doing anything else. Because the backend sends the promotional template on first start, the shadow application's started-activity queue probably still holds an intent for TemplateActivity. A test that calls getNextStartedActivity() to check where a tap led would get that popup first.

I want launch() to handle this as a user does: close the popup without looking at it. After settle(), I peek at the next started activity. If its component class is TemplateActivity, I consume it with getNextStartedActivity(). I peek first so that any other started activity stays in the queue. The check has to cope with an empty queue (a null intent) and with a different class, and in both cases it does nothing. The J52 test wants to see the popup, so it should open the launcher itself instead of calling launch(). I note that in the javadoc. A test should confirm that right after launch() no TemplateActivity is pending, and that J52 still observes it.